The keyword medicine search method takes ten positional arguments, and their names differ between the presenter, the contract interface and the repository. Names like deviceId, sessionId, zone or needFakeDrugs do not say what the backend actually receives, so callers can easily pass values in the wrong place. Every layer should use names that match the request keys.

Right now searchMedicinal gets three naming schemes for the same ten positional slots. The presenter calls them type, storeId, zone, needFakeDrugs, sortKey, pageIndex, deviceId and sessionId. The contract's Model says sortType, orderType, categoryList, isInventory, pharmacyId, page, per, lat and lng. The repository reads goodsId, onlineGroupAreaId, couponId, isChocolate, sort, pageNum, pageSize, longitude and latitude. The repository is what really decides meaning. Slot two becomes "medicinesId" and chooses between the drugstore-by-medicine call and the plain medicine search. The boolean, when true, suppresses the sort and order keys. The last two slots go out as longitude then latitude. The contract's "lat, lng" order is actively misleading here.

So I'm renaming the parameters at all three layers to match the keys the repository sends: keyword, medicinesId, groupAreaId, couponId, sortByDefault, sortOrder, pageNum, pageSize, longitude and latitude. I'm keeping the positions and types as they are. Reordering or switching to a parameter object would touch every caller at once. Because this is only a rename, the presenter still forwards pageNum and pageSize unchanged, still keeps addMode out of the model call and still hands addMode to showSearchResult. I should still check each caller of the presenter method to confirm that what they pass in each slot fits the new names, especially the last two slots and the boolean. A test should pin down that each positional argument ends up under the right request key, that a true sortByDefault omits both sort keys, and that addMode reaches the view callback without being sent.